DPIUtil, JDMtaUtils and JSONObjectProxy now live in the jdsdk packages, so this file's imports under com.weltetia.common.utils point to the wrong place. The file should import them from their new homes so it compiles with the rest of the module.

This file imports DPIUtil, JDMtaUtils and JSONObjectProxy from com.weltetia.common.utils. The utilities are being moved into the jdsdk packages. DPIUtil and JSONObjectProxy go to com.weltetia.jdsdk.utils, and JDMtaUtils goes to com.weltetia.jdsdk.mta. Many files are being updated the same way. I repoint these three imports only. AddressUtil, ArrayUtil and SDKUtils stay in common.utils, and Log already comes from com.weltetia.corelib.utils, so I leave them alone. I'd rather update the imports directly than keep forwarding classes in common.utils. Forwarding classes would leave two homes for one class, and the other files in this move are updated directly too.

One thing still needs a check. The moved classes should keep the same names and method signatures. If they do, the call sites in this file keep working and only the imports change. A compile of the module is the real test: no remaining references to the old common.utils paths, and no unresolved symbols here. Other touched files also move ToastUtils to com.weltetia.jdsdk.widget, but this file doesn't import it.